The app has no screen that shows a user's profile info tab by tab. From there, you should be able to open sections, edit the name and bio, and remove a linked parent. When you leave the screen, the screen that opened it should learn whether anything changed, so it can refresh.

Today the data layer only exposes editing the user profile and adding a parent contact, on top of what it inherits from PreferenceHelper. The new info screen needs more from it: loading one tab for a user, removing a parent by student id and parent id, saving the edited bio and name locally, and a "something changed" flag. The screen reads that flag when it finishes, to decide whether to return RESULT_OK. I am putting all of this on DataManager rather than calling ApiService or preferences from the presenter, so the presenter keeps one dependency.

The flag lives in the data manager, not in activity state, so the presenter and tests can both read it through the component. In AppDataManager it is a plain in-memory field, so it is not persisted. AppDataManager has to implement every new method.

A test should pin down three things:
- The delete request goes to the parent-removal path with both ids.
- The flag reads true after a successful removal.
- Retrying after a failed load requests the same tab again.